The shared click dispatcher for dialogs and list rows no longer lines up with the adapters it calls. The trending-row branch uses unclear RecyclerView type and method names that don't match the standard API the adapters now use. The most-visited and history branches call handlers whose names misdescribe what they do. Each kind should still trigger its same action, with readable, correctly named calls.

DialogActionListener switches on an integer kind and forwards to a static handler on the target. Kind 4 calls HomeAdapter.disableAdBlock with a Dialog, but it comes from the most-visited flow (kind 3 opens showMostVisitedMenu), so the name is misleading. Kind 8 calls HistoryListAdapter.onBookmarkClicked with a history BookmarkViewHolder, which is really the generic row-click handler. The default branch, which catches every kind outside 0 to 8, casts the holder to TrendingAdapter.TrendingViewHolder, stores it as a RecyclerView.x and reads its position via f(). The adapters alongside this, such as TrendingAdapter and BookmarkAdapter, now extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use getAdapterPosition(), so this branch has to use RecyclerView.ViewHolder and getAdapterPosition() to stay consistent and compile.

I'm renaming the call sites rather than adding aliases, so HomeAdapter and HistoryListAdapter probably need matching renames to hideMostVisited and onItemClick. I'll check that no other callers use the old names. Dispatch order and arguments stay as they are, and the unused trendingItems local stays too. getAdapterPosition() can return a no-position value for a detached holder, so how selectTrending handles that still needs a look. Tests should check that kind 4 reaches the most-visited hide handler with the dialog, kind 8 reaches the history row handler, and an unknown kind passes the trending holder's adapter position to selectTrending.